The dialog that appears when the server sends a response the app cannot read shows up too narrow, because the dialog theme's default width is small. It should take up most of the screen width so the message and the dismiss button are easy to read and tap.

In WebRequest, the invalid-response dialog is a plain Dialog using R.style.LoginProcessDialog. It sets its content view and the bg_error_dialog background, but it never sets a window size, so the theme's default width applies, and that is probably narrow. The fix is to size the window after setContentView: the width is about 90 percent of the display width from getDisplayMetrics().widthPixels, rounded to whole pixels, and the height is WRAP_CONTENT. A small margin keeps the error background looking like a card, not full-bleed.

AppBaseDialogFragment needs the same fix, but there MATCH_PARENT is the right width, because those dialogs have transparent backgrounds and lay themselves out. That does not fit here, so a fixed fraction is better.

The LoginActivityTest should check that the dialog's decor view is more than half as wide as the activity's. That check catches the narrow default without depending on exact pixels.